The crash report overstates memory use. Its "used/max" figure adds the free Java heap to the used amount instead of taking it away. The report should show used memory as the native heap allocation plus the Java heap in use, so that developers reading crash reports get a true picture.

The report's memory argument is built from `memInfo`, which holds `maxMemory`, the native heap allocated size, `totalMemory` and `freeMemory` from the runtime, in that order. The leading figure before the slash is meant to be the memory in use, but it is computed as native + total + free. `freeMemory` is the unused part of the already-reserved Java heap, so adding it inflates the number instead of lowering it. The Java heap actually in use is `totalMemory - freeMemory`. Adding the native allocation to that gives the intended total, so the fix is to subtract `memInfo[3]` rather than add it.

I keep the four raw values after the slash unchanged, so readers can still check the arithmetic. The explanatory comment's worked example must change with the formula: {64, 4, 16, 6} now yields "14/64, 4, 16, 6" instead of 26. A test should pin exactly that string, because an operator swap here is easy to miss.